After the awake display mode is saved as "display on tap" (stored value 2), reopening the mode dialog in AOD settings should show that mode's radio button as selected. The existing test never reopens the dialog, so a chooser that forgets the stored choice would still pass. The dialog should reflect the saved setting, and the test should check it.

The black-and-white settings test already picks an awake mode and checks its effects. It checks that aod_display_mode in secure settings reads 2, that aod_start_time is hidden on the reopened screen, and that no alarms are scheduled. It never opens the chooser a second time, so the saved state and the dialog's marking could drift apart unnoticed. I will add that check right after the stored-value assertions, on the same reopened screen. It taps ways_display_awake_mode again and takes the latest AlertDialog from ShadowDialog.

I check the rendered row, not a checked-item index. I get the item view at position 2 from the ListView's adapter and assert that its R.id.radioButton is selected. The rows probably use a custom layout and mark the choice with isSelected, not the list's checked state, so that is the property the user actually sees. I still need to confirm this against the adapter. Position 2 should line up with the stored value 2, which also pins the index-to-value mapping. The following step, pickAwakeMode(reopened, 0), should still work after the extra dialog opens, but that needs a check.